The hit-area setup in LockBoard's constructor, and in the other puzzle entities that build a HitList, is needlessly noisy. Every area is declared by reassigning a shared Point variable and then passing it to hitAreas.add on the next line. This doubles the line count and makes the coordinate/id/radius tables hard to scan and compare. Reviewers want these declarations to read as one compact line per area, with exactly the same ids, coordinates and radii as today. Hit behaviour must not change. The goal is only easier maintenance when tuning touch zones.

Right now LockBoard declares a local Point p. For each hit area it assigns a fresh new Point(x, y) to p and then calls hitAreas.add(id, p, radius). Ids 10 and 13 each get three entries with radius 55 and 110 respectively, and the rest get one entry each. Because every entry allocates a new Point, the variable carries no state between calls. It exists only as a temporary, and that temporary is the whole reason the block takes twice as many lines as it needs.

I'll inline the construction straight into the call, as in hitAreas.add(0, new Point(108, -142), 40), and drop the p declaration. One option is to build the points in an array and loop over it. That hides the id grouping, and it makes a single area harder to tweak, so I prefer flat one-line calls that keep the literal values visible. GaugeCounter, LampPanel and SwitchPanel use the same pattern, so I'll treat them the same way. In LampPanel a local size is set to 65 and used only once, so I can pass the literal 65 there. In SwitchPanel, size is shared by every entry, so it stays as a named variable.

The main risk is transcription. Each id, x, y and radius has to carry over exactly, including the repeated ids, and the order of add calls within an id should be kept. HitList may iterate in insertion order, so I should check whether order affects which area wins on overlap. The idea that each call gets its own Point object holds only because every assignment already used new. Nothing was aliased, so HitList holding onto the reference behaves the same as before. I also need to confirm p isn't used later in any of these constructors before removing the declaration.

There is no logic to test beyond equivalence. A useful check would build each entity and assert that the HitList contains the same id, centre and radius entries as before. A lighter alternative is to tap-test each zone in the game.